The document detail screen still depends on the old delayed-alert helper, which the rest of the app is moving away from. It also fills flagged attachments' note and comment-path list from the wrong field of the matching attachment comment. The screen should use the same delayed-alert helper as the other pickers and dialogs, and carry the right value for flagged attachments.

Right now `showMessage` calls `AlertHelper.showTitledMessageDelayed` with the activity, the message and the close-button label. The other dialogs and callbacks in the app are being switched to `DelayedDialogHelper.showTitledMessageDelayed` with the same arguments. Those include the sign callbacks, the user and unit selection dialogs, and the filter listeners. I keep this call's arguments and only change the helper it goes through, so the dialog looks and behaves the same. I also drop the `com.cydanix.picker.AlertHelper` import. I am not adding a matching import, so I still need to check that `DelayedDialogHelper` resolves in this file.

In the loop that matches attachments against `attachComments` by `getAttachmentUrl`, a match sets the flag and the content id. It then takes the note and the comment path from `getNote()`. The value this screen needs probably lives in `getSubject()`, so both `setNote` and `attachCommentPaths.add` should read from there. `attachCommentIds` keeps using `getContent()`. A test should check that a flagged attachment's note and its entry in `attachCommentPaths` equal the comment's subject. It should also check that `showMessage` still shows a titled dialog with the close label.